The offline event resend backoff in EventController hardcodes its starting delay (1000) and its cap (100000) in several places. Tuning the retry timing means finding and editing each literal. The timing should be configurable from one shared place so the values stay consistent.

Today delaySendOffline starts at 1000. When sending fails, sleepResendThread sleeps for that many milliseconds on the single executor thread, doubles the value, and clamps it to 100000 before calling trySendEvent again. On a successful send the field goes back to 1000, the first saved line is removed, and the next event is sent. The initial value is written twice, in the field initializer and in the success branch, and the cap is written twice, in the comparison and in the assignment. These pairs can drift apart if someone edits only one of them.

I'll reference Constants.DELAY_RESEND_EVENT for the initial and reset value and Constants.MAX_DELAY_RESEND_EVENT for the cap. Both constants probably still need defining in Constants with the same values, so behaviour doesn't change. The comment above the sleep mentions 100000 and should be checked so it doesn't go stale. A test should pin down that the delay doubles per failure, never exceeds the max constant, and returns to the initial constant after a success.